The time-duration screen no longer compiles against the project's current shared code. It still imports the status-bar helper from its old package and uses the old Koin view-model extension package. It also uses the former chart entry type, reaches the data binding through the old accessor, and calls an adapter method whose name is unclear. Other statistics and info screens have already been brought in line with the updated base fragment and libraries. This screen needs the same treatment so it builds again and keeps behaving the same way: the total time, the record list, the hourly chart and the interstitial ad.

TimeDurationFragment extends MYBaseFragment and wires everything up in onActivityCreated. It sets the binding's lifecycle owner and view model, makes the status bar translucent and light, and hooks the back button. It then observes totalTime, records and durations from getViewModel(). For durations, it turns each value into whole hours as an entry, tracks the largest value, and passes everything to DurationChart along with hourLabels. If ads are switched on, it shows the interstitial at two thirds of the root width. Every binding access goes through getBinding(). The adapter is fed through a method called v1, and it is not clear what that name means. The chart entries are DurationEntry objects from the chart package.

The shared pieces have moved. The sibling fragments now use binding as a property instead of getBinding(), import StatusBarUtil from statusbar, take viewModel from org.koin.androidx.viewmodel.ext.android, and fill their adapters with setList. The chart entry type for this screen is now ChartModel. This fragment was probably left behind in that sweep and no longer builds.

I'll follow what the neighbouring fragments already do rather than add shims or aliases to the old names. That means replacing each getBinding() with binding, switching the three imports, and using ChartModel with the same index and whole-hour count. The durations loop itself stays as it is. DurationChart's maximum argument is currently the Long result of last / (60 * 60). I'll convert it explicitly with toFloat(), since the chart appears to want a float next to the 0f minimum and the other conversion is probably gone. The integer division stays, so the maximum is still whole hours, rounded down.

Edge cases should stay as they are. An empty durations list gives a maximum of 0f. A records update while the adapter is still null is skipped by the safe call. The ad width is read from binding.root at onActivityCreated, as before. I still need to check that DurationAdapter really has setList, and that ChartModel takes an index and an integer value. The remaining fragments not yet migrated need the same work. A test should check that the durations are shown as whole hours, that the chart maximum equals the largest duration in hours, and that the total time text comes from DateUtils.formatDuration.